In HearCareAdapter, the local variable that holds each inflated category row is named `authorNav`, which suggests author navigation and misleads anyone reading the type-grid code. Rename it so the name describes a row of category items. Behaviour must not change.

In HearCareAdapter, both branches that build the category grid inflate ItemHearCircleTypeChildBinding into a local called `authorNav`. They pass its root to showTypeDetailData, at index 0 in the single-row case and at each step-4 start index in the loop, and then add that root to linearLayoutCompat. The binding is a row of up to four category cells, so the name `authorNav` is misleading. It looks like it was copied from some navigation code, and it makes this block harder to follow. Renaming it to `typeRow` in both places states what the object is. This is the smallest fix: the existing `firstChild` and `childRoot` locals already describe the root view well enough and can stay.

Nothing else depends on this name because it is a local, so no other file needs to change. The inflation, the indices passed to showTypeDetailData and the addView calls all stay the same. No new test is needed. Any existing UI check of the row count, such as three rows for ten entries, should keep passing unchanged.